The level-selection screen in the Open activity works, but its code is harder to read than it should be. It uses bare literals where the Android framework has named constants: 0 stands for the constraint parent and 0 for the preferences mode. A comment has to explain what one of those zeros means. The click handler's parameter and the intent variable have leftover, unhelpful names, and there is a redundant cast on a view lookup. I want this tidied so the intent is obvious from the code itself, with no change in behaviour.

Right now addLevelButton clones the layout's ConstraintSet and connects each new button's TOP and START to view id 0. The doc comment notes that 0 is ConstraintSet.PARENT_ID. That is correct, but it makes the reader trust a comment instead of the code. The same thing happens in the setup code: getSharedPreferences is called with mode 0, which is what Context.MODE_PRIVATE means. The click listener takes a parameter called arg0 and builds an Intent named elseIntent, a name that no longer fits, because it is simply the intent that opens Start after any button is pressed. Finally, findViewById(R.id.open_screen) is cast to ConstraintLayout. With the generic findViewById in current APIs, that cast is probably unnecessary.

The fix is to use the named constants directly: ConstraintSet.PARENT_ID in both connect calls, and Context.MODE_PRIVATE for the preferences. Once the constant is in the code, the parenthetical in the doc comment is redundant, so I trim it. I rename arg0 to v and elseIntent to intent, and I drop the cast. Since PARENT_ID and MODE_PRIVATE both equal 0, every call receives the same values as before. Behaviour is identical, including the case where a click id matches no known button, which still falls through and opens Start.

I want to check two things before relying on this. First, that Context is imported in the file. If it is not, the reference fails to compile, and I would either add the import or write it as Activity.MODE_PRIVATE. Second, that the project's compile SDK gives a generic findViewById, because without the cast the assignment to ConstraintLayout will not compile otherwise. The preferences file name is untouched, so saved settings remain readable.

There is no logic to test here. A quick manual run should confirm that the level buttons still sit at their top and start margins relative to the open_screen layout. Tapping each button should set its level and launch Start, and previously saved settings should still load.